Schematic dimensions stored as short tags are not read correctly. The dimension reader is meant to use an int tag directly and fall back to separate short handling otherwise, but that fallback never runs, so short-typed Width, Height or Length can come out wrong.

readDimension calls tag.getIntOr(key, Integer.MIN_VALUE) and treats Integer.MIN_VALUE as the sign that the tag is not an int. As far as I can tell, getIntOr gives back a value for any numeric tag, not only an IntTag. A short tag is therefore widened and returned right away, and the sentinel never fires. The short branch after it, which probably treats the value as unsigned, never gets its turn. So a short over 32767 would come back negative.

I'll check the tag's type with instanceof IntTag and only then read it through getIntOr. Anything else gets the sentinel and goes on to the existing short path. This keeps the current flow and its comments, and only needs the IntTag import. One odd case remains: an IntTag that really holds Integer.MIN_VALUE still falls through, just as it does now.

Tests should cover:
- a short-typed dimension, including one above 32767, coming back as the right positive size;
- an int-typed dimension still being returned unchanged.